Reading a state flow's current value today means reaching into an internal field (`scope.flow.getValue()`, `form.source.getValue()`, `dateTime.source.getValue()`). The mutable flow is also built through a lowercase `mutableStateFlow` factory. Callers should be able to ask a state flow for its value directly and create it the usual way, without knowing how a read-only view wraps its backing flow.

Right now `AllTripsViewModel` builds `filterState` with `StateFlowKt.mutableStateFlow(...)` and exposes it through `StateFlows.asStateFlow(filterState)` as `scope`. In `onLocationSortSwitchCheck`, both branches (location found and switch off) retry `compareAndSet` in a loop. Each attempt builds a new `AllTripsFilterState` from `scope.flow.getValue()).filterItems`, so the read goes through the wrapper's inner `flow` field. Other callers do the same thing through a field named `source` (`viewModel.form`, `viewModel.dateTime`). The field name differs by call site, which means every caller depends on the wrapper's internal layout. I want `getValue()` on the `StateFlow` itself to be the single way to read, and `MutableStateFlow(...)` to be the factory name.

The fix is to call `scope.getValue()` and `MutableStateFlow`, and to do the same in `TimetablesScreenKt`, `TimeUpdater` and `DateUpdater`. Any other place that still reads `.flow` or `.source`, or that calls `mutableStateFlow`, still needs a look. I am not changing behaviour. The CAS loops stay as they are, the log messages stay as they are, and `DateUpdater` still reads the value once per field. A test should pin down three things. After the switch turns on with a location, the state keeps the existing `filterItems` and holds a `LocationSelection`. After it turns off, the state holds `NoneSelection` with `filterItems` unchanged. And `scope.getValue()` reflects the latest write to `filterState`.